Screens that wait for the SMS verification code cannot react when retrieval fails or when listening begins, because the code listener only offers onSmsError and onSmsError2. They need onSmsRetrieveError with the failure text, and onSmsListenerStarted, without breaking existing listeners.

The receiver handles a failure in two places: when the retriever status is not a success, and when the CODE pattern finds nothing in the message. In each case it calls both onSmsError and onSmsError2 with the same text, then returns. Some listener implementations probably expect onSmsRetrieveError and onSmsListenerStarted, so I add both to SmsCodeListener as empty default methods, the way onSmsError2 already is. That keeps every current implementer compiling and lets screens override only what they need. I'd rather add these than rename the existing callbacks, which other listeners may still rely on.

In both failure branches I call onSmsRetrieveError right after the other two error callbacks, with the identical message and before the return. The receiver never learns when listening starts, so nothing here fires onSmsListenerStarted. Whoever starts the SMS retriever client probably has to call it, and that still needs a look. A test should cover both failure branches and check that onSmsRetrieveError gets exactly the message onSmsError gets, once each.